Loader ids in the activities are bare integers repeated at each call site. In the product reviews screen, 59 is the review "useful" vote and 49 is submitting the user's own review. The same pattern holds elsewhere: 35 for shop products, 37 for filters, 43 for the orders count, and others. Nothing records which request a number means or guards against two screens or requests quietly reusing one. Replace these literals with named, shared request identifiers so the code can be read and collisions can be spotted. Loader behaviour must not change.

In ProductReviewsActivity the vote path calls destroyLoader(59) and then initLoader(59, bundle, this).forceLoad(). Submitting a review does the same with 49. onLoadFinished hides the indicator and returns early when loader.getId() == 59, so only the 49 response reloads the list. The comments already have to explain what 59 and 49 mean, which shows the numbers carry no meaning on their own. Other activities use the same scheme: 35 in ShopDelayActivity, 37 in ShopFiltersActivity, 18, 11, 14, 15 and 32 in the review and password screens, 43 in ShopCheckoutDoneActivity, and 36 in ShopCategoryActivity.

I'll point every call site at named int fields in a shared Constants class in the models package, for example REQUEST_PRODUCT_REVIEW_USEFUL and REQUEST_REVIEW_USER_PRODUCT_EDIT. Per-activity private constants would be easier to add, but they wouldn't put all ids in one place where a clash can be seen. The fields have to be static final compile-time constants, because ShopCheckoutDoneActivity uses one as a switch case label. Each one must keep its current value: 59, 49, 35, 37, 43 and so on. A changed value would break the id comparisons in onLoadFinished wherever the literal still appears. The ShopCategoryActivity comment describes page-based ids (35000 plus the page), so any arithmetic there still needs a look to make sure it stays consistent.

Tests should confirm each constant equals its old literal. They should also check that a vote response still skips the list reload while a review submit still refreshes it.